The single-choice dialog callbacks across the app are inconsistent: some listeners call a separate helper on cancel and implement an option-selected method, others use different names. I want one shared callback contract so every settings and playback picker handles selection and cancel the same way.

Right now SubtitleBgListener implements DialogCallback but delegates cancel handling to CallbackHelper.handleCancel(this) and overrides onOptionSelected, while PlaybackController's pickers use onDismissed plus a different helper and onItemSelected. The split means the interface and its helper have to be kept in step, and each listener picks its own spelling. I am settling on a single callback.DialogCallback whose cancel is a default no-op method, so the helper class becomes unnecessary and callers just invoke DialogCallback.super.onCancel() before reopening the settings dialog.

For this listener that means dropping the CallbackHelper import, calling the interface default in onCancel, and renaming onOptionSelected to onItemSelected; the body, including dialog.show() and the reversed index-to-stored-value mapping, stays as it is. The same rename applies to the audio, subtitle language, subtitle size and app language listeners, while the playback pickers rename onDismissed to onCancel. Whatever dialog invokes these callbacks probably needs checking so it calls onItemSelected and onCancel. A test should confirm cancel still reopens the settings dialog and selection still stores the inverted value.